The next-ring card's content class is hard to follow because its field names don't say what they hold. The flag that chooses between Undo and Skip is called `upcoming`, but it really means the ring is skipped. `isOverride` means the ring is snoozed. `label` holds a sound URI, not a label. The two callbacks are `onCollapse` and `onRowClicked`, though they undo a skip and perform one. The class comment has to explain each mismatch. The names should match their meaning so the card can be read and wired correctly, and what the card shows and does should not change.

Here is what the card builds today. It shows a day line, with " · Snoozed" appended when `isOverride` is set. Then comes the time formatted as two-digit hour and minute, then the alarm's label if it has one. After that it shows a sound line: it starts from `label`, and if any of the alarm's `sounds` has a non-null key equal to it, it switches to that option's name. Last comes one action. If `upcoming` is true, the action is "Undo" wired to `onCollapse`; otherwise it is "Skip" wired to `onRowClicked`. The logic is fine, but the names fight it. The class comment even has to say "label holds its key" and map Undo to onCollapse.

The cause is naming that drifted from meaning. The same drift runs through the helpers this card depends on. `isNextAlarmAfter` actually tests whether a skipped ring lies after a time. `timeMillis` is the skipped ring's instant. `withRandomOtherItem` shuffles the sound. In the event-card function, `preferredDate` is really the snooze end. I rename consistently across these rather than patch comments. A comment explaining that `upcoming` means skipped sits away from every place the flag is set, and a caller can still set it wrong. The new names are `skipped`, `snoozedRing`, `nearestRing`, `onUndoSkip`, `onSkip` and `soundUri`, and they make the wiring self-evident. The class comment then only needs to describe the card.

The same applies to the sound lookup. The variable compared against option keys is a URI, so `soundUri` is honest. The value shown in its place is the option's human-readable name. I read that from `title`, which I expect to become the display-name field of `SoundOption`. I still need to confirm that `SoundOption` carries the name there and that every other reader of the old field moves with it.

Behaviour should be untouched, and I keep the edge cases as they are. With no matching key, the raw URI is still shown. A null key never matches. If several options share the key, the loop keeps the first match's name, because it then compares later keys against that name. The composer group keys and the `rememberLambda` key stay the same, so recomposition identity doesn't shift. The Undo/Skip branch is the same condition under a new name. `nearestRing` is only renamed; I don't see it read in this block, so I'll check that whoever builds the card still sets it.

Several other places have to change with this. The restart block calls the card function, which becomes `NextRingCard` with `onSkip` and `onUndoSkip` in that order. Its own fields get the same names, so the positional order must stay skip-then-undo. The place that fills in `AlarmRowContent` has to assign the renamed fields. Swapping `onSkip` and `onUndoSkip` there would compile but silently invert the buttons, so I'll read that assignment carefully. In the helpers, `toLocalDateTime` becomes `skippedRingTime` and `withNextAlarm` becomes `skipNextRing`. The `Alarm` field becomes `skippedRingMillis`, and the event-card function becomes `AlarmCard` with `alarm`, `now` and `onEnabledChange`. Every use of those needs updating.

The existing rule tests should keep passing once they use the new names. Skipping twice from Monday 08:00 should still store the June 4 07:30 ring as `skippedRingMillis` and give June 5 07:30 as the nearest ring. The shuffle test should still never return the sound just played, and never return null. Beyond those, I'd like a test that pins the card's wiring: when `skipped` is true, the action is Undo and calls `onUndoSkip`; otherwise it is Skip and calls `onSkip`. A second check should confirm that a `soundUri` matching an option key displays that option's title, while an unmatched URI shows as-is.